The layout list in the editor refreshes through an adapter field named `a_4`, whose calls such as `b()` and `d(pos, 1)` are unclear to readers. RecyclerView adapters already provide readable notify methods. Layout and other adapter refreshes should use those standard calls so the code is clear and behaves consistently across adapters.

The layout fragment casts the listener to `PhotoEditorActivity.LayoutCallback` and assigns the outer object's `blurListeners` as the adapter's items. It then calls `layoutAdapter.a_4.b()` to refresh the whole list. When a saved `layoutSelectPosition` is present, it calls `a_4.d(selectPosition, 1)` to redraw the new selection, then `p(previousPosition)` for the old one. The names `a_4`, `b` and `d` say nothing about what they do. The same notifier field is declared on several adapters, including `CollageBackgroundAdapter`, `TextBackgroundAdapter`, the cover adapters and `CategoryAdapter`. Because every adapter extends `RecyclerView.Adapter`, I plan to call `notifyDataSetChanged()` and `notifyItemRangeChanged(pos, 1)` directly rather than rename the helper.

I read `b` as a full-data refresh and `d` as a one-item range change; the payload form `e` probably matches the three-argument `notifyItemRangeChanged`. I still need to confirm that in the notifier class itself. Once no callers remain, the field and its import go.

A test should show three things. A restored selection repaints both the old and new rows. A host that is not an EditorScreen still gets an adapter with null items and zero entries. A full refresh redraws every row.